The home locations screen state carries the raw fields, but nothing says what the screen shows from them. When the nearby toggle and search button appear, whether the "more shops" card shows, the search state, and when distances show are all left to each caller. The state should answer these questions itself, so every screen reads them the same way.

The State class in HomeLocations holds fields like bootstrapping, shops, locationFilter and a PermissionRequestState enum. The UI-facing decisions are derived from these. The nearby button and the search button should wait until the saved filter has been read. The trailing card that opens every location only makes sense when there are shops. The search state comes from locationFilter.search. Local mode follows locationFilter.nearby. I am adding these as computed getters on State rather than stored fields. Stored fields could drift out of sync with bootstrapping or the filter whenever the reducer forgets to update them. With getters, every copy of the state stays consistent.

The new Shop.toItem mapper takes localMode and shows a distance only when distance is non-null. So localMode feeds straight into that mapper. A search whose text is empty still gives SearchFilterEnabled, because only a null search falls back to Default. That is probably what is intended. Tests should pin down that both buttons hide while bootstrapping, that the more-shops card hides with an empty list, that the search mapping holds, and that localMode tracks nearby.